Assigning a managed Realm list field back to itself wipes it. For example, setting an EventAnnotationsSummaryEntity's reactionsSummary to its own current reactionsSummary leaves the list empty, though the caller expects nothing to change. Self-assignment should keep the contents for model lists, and the same should be checked for primitive lists such as SpaceChildSummaryEntity's viaServers. This matters because code that reassigns a list it just read quietly loses data.

In the proxy setter for reactionsSummary on the EventAnnotationsSummaryEntity proxy, the code fetches the OsList for the column, calls removeAll on it, and then walks the incoming items to add each row's object key. If the caller passes the entity's own managed list, items is a live view over that same OsList. The removeAll empties it before iteration starts, so forEach sees nothing and the list ends up empty. The fix is to copy items into a plain Kotlin list before clearing. Iterating that snapshot then re-adds every element, still checking each object with checkValidObject. A null items still just clears the list. Checking whether items is the same managed list and skipping the write would also work, but a snapshot is simpler, and it also handles any other managed list backed by the same column.

Other list setters probably follow the same clear-then-iterate pattern. viaServers on the SpaceChildSummaryEntity proxy is one, and it deserves a look. In the mediator test I add a case that copies an annotations summary with two ReactionAggregatedSummaryEntity items into the realm, assigns reactionsSummary to itself, and asserts the size is still 2. The test does the same for viaServers with one string and asserts the contents are still "a.org", which covers both the model-list and primitive-list paths.